In the mall list search screen, the search field's key listener compares key codes against an editor action constant, so an unrelated key that happens to share that value can trigger a search. Only the Enter key should submit a search from this listener.

Right now the listener on `searchEditText` reacts on `ACTION_DOWN` when `keyCode` equals either `EditorInfo.IME_ACTION_DONE` or `KeyEvent.KEYCODE_ENTER`. IME action constants and key codes are separate number spaces. An `OnKeyListener` only ever receives key codes, so the first comparison never means "Done was pressed". It only matches whatever key code shares that integer value. That can fire the non-empty-text search path, which also cancels the pending debounced search, from a key the user never meant as submit.

The fix is to compare against `KEYCODE_ENTER` alone and drop the now-unused `EditorInfo` import. I am not adding an `OnEditorActionListener` in its place. Whether the soft keyboard's Done action needs its own handling is a separate question, and I still need to check how the field's IME options and any existing editor-action handling behave. A test should pin down three things: Enter with non-blank text runs the search, Enter with blank text does nothing, and other key codes no longer trigger it.